The interval-logging cache classes, running distance among them, are plain Kotlin data classes that Room does not see as tables. They cannot be stored or queried through the cache database. Each one needs to become a real table whose column names match the names the queries already use.

CacheRunningDistanceEntity holds an id, a deviceDataSetId, a runningDistance and a seqNumber, and it already has a companion with the table and column name constants. Nothing ties those names to the schema, though, so Room cannot make a table from the class. Any DAO that reads or writes running-distance rows has nothing to bind to. The same gap exists for the energy, walking, temperature, step-count, ambient, streaming, activity and interval classes, so I am fixing them all in one pass.

I am annotating the class in place instead of adding a second persistence class. The companion constants feed @Entity's tableName and every @ColumnInfo except the id's, so the queries and the schema share one spelling. id becomes an auto-generated primary key with the column name "cache_running_distance_id" written inline. This follows the energy and interval entities, which use "cache_energy_id" and "cache_usage_time_id"; the walking-distance and temperature entities use a COLUMN_ID constant instead. I still need to check the database class lists these entities and whether a schema version bump or migration is needed. A test should insert a row, read it back, and confirm the column names and id generation.